The register screen no longer compiles against the current shared code. The device UID lookup, the register request model, the local storage setter for the affiliation push flag and the dialog accept listener have all changed shape. The splash screen has the same listener problem. The screens need to build again and keep behaving exactly as before. Guest login must still send the same device-derived token, registration must still send the same data, and accepting the success dialog must still lead to the same place.

Right now RegisterActivity builds the guest token from `ApiUtils.deviceUID` read as a property. It constructs `RegisterContentRequest` with the named arguments `type`, `clubBiCard` and `dateOfBirth`. It stores the push flag through `localStorage.setAffiliationPush(...)`. It also creates the success-dialog listener with `object : CustomDialogFragment.AcceptDialogButtonListener()`, which means calling a superclass constructor. Each of these probably fails to compile now because the underlying types changed. The new fragments such as ScanFragment and FilteredResultsFragment already implement `AcceptDialogButtonListener` next to their Hilt base class, so it has to be an interface. That is why the constructor call must go here and in SplashActivity.

I could put compatibility shims on the other side, such as an alias property or a deprecated setter. I'd rather make the call sites match the current API: call `getDeviceUID()`, pass `method`, `clubbiCard` and `birthdate`, and assign `localStorage.affiliationPush` directly. The anonymous listener keeps its `onAccept` override unchanged, and the `ISGUESTNAV` check inside it stays the same.

The real risk is behaviour, not syntax. The guest token comment promises the same token for the same UID. I still need to confirm that `getDeviceUID()` returns the same stable value the old property did, and doesn't regenerate it on each call. Renaming constructor parameters is only safe if the serialized field names of `RegisterContentRequest` are the ones the backend expects. That needs a look at its serialization annotations.

Tests should pin down three things. Repeated guest logins on one device produce the same token. A register request serializes with the expected keys and values for dpi, card, birth date and phone. Accepting the success dialog creates a session only when not in guest navigation.